In the category app list screen, the JSON array of apps is held in a variable named `editor_jsonArray`, which suggests editor data and misleads anyone reading the parsing code. The names should say they hold the app list, matching the related category code, so the parsing is easier to follow and maintain.

In `Ads_CategoryAppActivity`, the reply is parsed by taking the "data" array from `result` and walking it by index. Each element becomes an `Ads_CategoryApp` from `app_name`, `app_icon`, `banner_image` and `package_name`. The array variable is called `editor_jsonArray`, which is probably left over from elsewhere and says nothing about apps. I'll rename it to `app_jsonArray` and update the two uses in the loop, the length check and the `getJSONObject(i)` call. This is a pure rename. The key "data", the loop bounds and the `getString` calls that throw on a missing key stay as they are.

I'm keeping the existing snake_case style with a `_jsonArray` suffix, not a larger restyle, so it sits next to `category_jsonArray` in `Ads_CategoryFragment`. That file gets the same kind of cleanup: `jsonObject1`, `categoryApp` and `categoryAppAdapter` become `data_jsonObject`, `category` and `categoryAdapter`. In the app adapter, `type1` becomes `breeSerif`. No behaviour changes, so existing parsing tests should pass unchanged.